The layout binding classes, FragmentMainNewBinding among them, implement an interface with the unclear name `a` from the package `c.u`, and they expose no typed root view. Callers and shared helpers cannot treat them as standard view bindings. Each binding should implement the standard view-binding contract and return its root layout.

Today FragmentMainNewBinding keeps its root ConstraintLayout in a private rootView field and offers inflate and bind factories. It only implements `c.u.a`, an interface whose name tells a reader nothing. Code that expects androidx.viewbinding.ViewBinding, such as generic fragment or activity base classes, probably cannot accept these bindings, and there is no public way to get at the root. I am switching the import and the implements clause to ViewBinding and adding getRoot(), annotated @Override and @NonNull.

Java allows a covariant return type, so getRoot() can return ConstraintLayout, the exact root type, which is more useful than a plain View. I could keep `a` and add a getter beside it, but that would leave two competing contracts in place. The same change has to go into every other binding class: ItemInnBinding, DialogErrorBinding, the fragment bindings and the rest. Anything that still refers to `c.u.a` needs checking. A test should check that the binding is a ViewBinding and that getRoot() returns the same view passed to bind().